The loop in CommonUtil that closes the hole left by a removed back-stack entry uses misleading local names. The fragment variable is called `remove`, though it holds an entry that is being shifted down, not removed. The matching loop in FragmentBackStackModifyActivity uses the meaningless `x` and `y`. Both should read clearly and consistently, with no change in behaviour.

For each index after `removeAt`, the loop in CommonUtil reads the fragment at that position, or null if `i` is past the end of `mActive`, and the back-stack entry at that position. It then uses reflection to set each one's `mIndex` to `i - 1`. The fragment local is named `remove`, which suggests it is the item being deleted, when it is really one being moved down. The entry is named `bk`. FragmentBackStackModifyActivity has the same loop with `x` and `y`.

I'm renaming the locals in both places to `movedFragment` and `movedEntry` so the two copies say what they mean and match each other. I could pull the loop into one shared helper, but that is a bigger, riskier step than this cleanup needs. Pulling out the helper can come later. Only names change: the bounds check, the null checks and the `setValueToField` calls, which still index `mActive.get(i)` and `mBackStack.get(i)` directly, all stay as they are. Existing tests should pass without changes.